On the "my dubbing works" screen, tapping a row's share button does nothing, and neither does tapping its picture or card. Sharing also uses the wrong share type for this content. Users should be able to share a work and open its result from a row.

The click handler in FunDubbingMyActivity routes only R.id.tv_share to the share flow and R.id.rlItemLeboDubbingGoto to the result screen. The adapter, though, wires its listeners on v_collect for the share button and on iv_img and v_parent for the picture and card. So those taps reach onClick with ids that match no branch, and nothing happens. The simplest fix is to add those ids to the existing branches. Rewiring the adapter or renaming the layout ids would touch more code. Both branches read the ShareInfoData from the view's R.id.pojo tag, so I need to check that the adapter sets that tag on all three views, or the cast fails. The result branch already opens only for an existing file.

The share call to utils.ShowVideoService passes type 7, but this content should be sent as type 1, so I change that argument too. A test should tap each wired view in a row. It should assert that sharing requires login and sends the request, and that the picture or card starts the result activity for an existing video.